When the new smart card issuance request fails on the OTP verification screen, the progress dialog closes but the user sees nothing. The screen just sits there. The user should get a short message saying a problem occurred and they should try again, so they know the request did not go through.

Today `NewCardIssuanceErrorListener` receives the `SmartCardOtpVerificationActivity` in its constructor but does not keep it. It stores only the progress dialog. In `onErrorResponse` it cancels that dialog if there is one and prints the stack trace. The user gets no feedback, and that is the whole problem. The listener has no context it could use to show anything.

I'll keep the activity as a non-null field and show a short Toast after cancelling the dialog. The text comes from the existing `R.string.problem_occured_try_again` resource, probably already used for similar failures elsewhere, rather than a hard-coded message. A Toast fits because it needs nothing beyond a context and does not depend on the dialog being present. When the dialog is null, the message still shows. A test should check that an error response shows this message whether or not a progress dialog was passed in.